The home page bean for data subset definitions has several robustness problems. It is Serializable, but it keeps a ResourceBundle as a field, so serializing the session state fails or loses the bundle. When the target name and type lookup fails, the error is only logged and a confusing NullPointerException follows. The edit task-flow URL breaks for target names or types with special characters. Export failures are printed to stderr and then ignored. The bean should survive serialization, fail clearly with the cause attached, build correct URLs and report export errors properly.

HomePageBean implements Serializable, yet m_bundle is an ordinary instance field holding a ResourceBundle, and ResourceBundle is not serializable. Any session passivation or replication that serializes this bean will fail on that field. I mark m_bundle transient and route every read through a small accessor. The accessor reloads the same "DbDatasubsetdefsUiMsg" bundle from m_locale when the field comes back null after deserialization. m_locale stays a normal field, and Locale is serializable, so the reload uses the same locale. The confirmation-message getter is the one use of m_bundle I know of. I still need to search the rest of the class for other direct uses and switch them to the accessor too, because a direct read after deserialization would be null.

In the target lookup, the catch block logs with m_log.severe and then falls through to targets.get(0). The existing comment admits that this throws when targets is still null, which gives an NPE with no link to the real cause. I rethrow as an IllegalStateException that wraps the original exception and fix the comment. The severe log stays, and the caller now gets a meaningful failure with the cause chained. I am not adding a guard for an empty list. If the lookup succeeds but returns nothing, get(0) still throws, and that case is outside this change.

getEditFlowUrl concatenates m_targetName and m_targetType raw into a query string. A name containing '&', '=', spaces or '#' produces a wrong URL. I encode both values with URLUtil.encode. I need to check that URLUtil is already imported in this file and that its encoding fits query parameters. The leading "&amp;" entity stays as it is, because the URL is meant for markup output. Only the comment about encoding changes.

In the export method, e.printStackTrace() swallows the failure, so the user may receive a partial or empty download with no error. I log through m_log.severe like the rest of the class and rethrow a RuntimeException with the cause. The existing finally block still closes out. Tests should check that the bean serializes and deserializes and can still produce the delete-confirmation message. They should also check that a failed target lookup throws IllegalStateException with the original cause, that a target name with '&' or spaces is encoded in the edit URL, and that an export failure propagates instead of being swallowed.